A detected shake is handed straight to whoever listens from the thread that receives sensor callbacks. Listeners that react to a shake, such as pausing a recording, toast or UI work, need it on the main thread. Shakes should reach observers there, through the shake monitor's event.

Today CleanupTask, the stateless shake callback kept as a single INSTANCE, calls Shared.shakeEvent.invoke with Unit. That runs every observer synchronously on whatever thread called the callback. The shake listener fires from onSensorChanged, and sensor callbacks appear to run on a dedicated "shake" HandlerThread. So observers probably end up off the main thread. Rather than making each observer hop threads, I route the callback to post Unit on the shake monitor's shakeEvent. That is a LiveEvent, and the intent is that posting carries the value to the main thread. I should confirm LiveEvent.post really dispatches there.

While I'm here I type CleanupTask properly as Lambda<Unit> and Function0<Unit>, returning Unit. RecordState then passes CleanupTask.INSTANCE to ShakeListener. The class stays stateless, so sharing INSTANCE remains fine. A test should invoke the callback from a background thread and check that an observer registered through observe runs on the main thread, receiving Unit once per post.